The text-change binding for TextView is written against types and methods with unreadable single-letter names: base classes `d` and `a`, an observer type `f`, and methods like `a()`, `b()` and `i()`. Nobody can tell what subscribing, emitting, disposing or the disposed check actually does. Rewrite it against the real RxJava and RxAndroid types so it reads and maintains like ordinary reactive code, with no change in behaviour: subscribe first, attach the watcher, forward changes until disposed, then remove the watcher.

Today `TextViewTextObservable.subscribeSource` takes an `f<in SearchTextEvent>`, builds a `TextChangeListener`, hands it to `observer.a(...)`, then attaches it as a watcher. The listener extends `a` and implements `TextWatcher`. It forwards `onTextChanged` through `observer.b(...)` guarded by `!i()`, and its overridden `a()` removes the watcher. From the usage, `f` behaves like `Observer`, `a(disposable)` like `onSubscribe`, `b` like `onNext`, the base `a` like `MainThreadDisposable`, `i()` like `isDisposed()`, and the overridden `a()` like `onDispose()`. So I map each one to the named RxJava/RxAndroid API rather than adding wrappers or typealiases, which would only keep the indirection. The call order stays the same: `onSubscribe` before `addTextChangedListener`, so a dispose during subscription runs `onDispose` before any watcher is attached. I also update the comment that refers to `a()`.

This can't be done in this file alone. `InitialValueObservable` has to extend `io.reactivex.Observable`, override `subscribeActual` instead of `b`, declare `subscribeSource(Observer<in T>)`, and emit its initial event with `onNext`. `SourceObservable` needs the same treatment. Any other callers of the old names probably need a look too. A test should pin down three things: the initial value is emitted on subscribe, later edits arrive as `SearchTextEvent`s, and after dispose the watcher is gone and nothing more is emitted.